In the "My Matches" list, the countdown timers on match rows go wrong when the list scrolls. Recycled rows show another match's countdown or flicker between values, and timers keep ticking for rows that are no longer on screen. Each visible row should show only its own match's countdown. Off-screen rows should not leave timers running.

Today AdapterMyMatchData's bind path reaches the `when (selectedType)` block and, probably for some of the tabs, creates a `MyCountDownTimer` on `holder.countDownTimer` that writes into `binding.timeRemain`. Nothing cancels the old timer when a holder is rebound to another item or recycled. A reused holder can then have two timers writing to the same TextView, and detached rows keep burning callbacks. So before the `when` I cancel and null `holder.countDownTimer`, which means whichever branch runs starts from a clean holder.

Lifecycle handling goes into the adapter overrides rather than the bind logic. `onViewDetachedFromWindow` cancels the timer but keeps the reference. `onViewAttachedToWindow` uses that reference as a flag: if a timer existed and the item's `match.date_start` is available (via `getOrNull` on `bindingAdapterPosition`, so a stale position is harmless), I start a fresh timer from `timeDiffInMillisWithCurrent()`. That gives a correct remaining time instead of resuming a stale count. `onViewRecycled` cancels and clears the reference entirely. A test should scroll a long list and check that each row's text matches its own match, and that there are no lingering timer ticks after rows are recycled.